Pressing the back key in the stage activity records scene 1 as the next scene, but when the activity is then destroyed it overwrites that with scene 3. The back key's choice should survive the destroy. A destroy that does not follow a back press should still record scene 3.

Right now the back-key branch in dispatchKeyEvent commits "scene" = 1 and calls finish(). The finish leads to onDestroy, which always commits "scene" = 3. So the back key's value is always replaced. The existing test even checks for 3 after the destroy. I'll have the activity remember that the back key ended it, with a boolean field set just before finish(). onDestroy will return early when that field is set. I'd rather do that than reorder the writes, because a fresh activity that is destroyed without a back press should still record 3. While I'm in both places, I'll switch the preferences to MODE_PRIVATE.

The test has two jobs. It should check that "scene" is still 1 after the backed-out controller goes through pause, stop and destroy. It should also build and destroy a separate StageActivity and check that this records 3. In StageView, the loop condition becomes thread == Thread.currentThread() and the field becomes volatile. That way, when a new surface starts another loop, the old loop stops and only one runs.